When a page field belongs to an array such as emails or addresses, the approve screen and native autofill group it under a fixed index like entry 0. After entries are added or deleted, that index may not match any real saved entry. Fields should attach to the profile's actual entries.

Right now `entry(item, index)` is static. It clones the schema element, calls `alterPathForArrays(index)` and sets the position. It does this without looking at the profile at all. So "entry 0" is a path built from the raw index, not the first entry the user has. Once the `.All` list stops being 0,1,… (after a delete, say), the grouping key points at an entry that does not exist, or at the wrong one. Selection and fill then drift away from what is stored.

I'll read the live entries with `new ProfileManager(mProfileStore).readAllArrayElemetsForNameSpace(item)`. I'll treat the index as a position in that `.All` order. If the position is below `entries.size()`, I return that stored entry. Otherwise I fall back to building a new element at that index, as the code does today, so filling into an entry that does not exist yet still works. This needs `mProfileStore`, so the method can no longer be static, and its callers need checking. The class doc should say "the first entry" instead of "entry 0". A test should fill with two emails, then choose, add and delete entries, and check that the filled value follows the remaining live entries. I'll also check that the choice is remembered for the domain.